Fragment injector subcomponents are marked with a qualifier annotation, RuntimeFeatureQualifier, where a scope belongs. This gives them no proper fragment lifetime, and it misleads anyone reading the DI setup. Each fragment subcomponent should carry the fragment-level scope so that fragment-scoped bindings behave as intended.

Right now SettingFragmentSubcomponent carries @RuntimeFeatureQualifier, and so do the subcomponents for Alert, Main, Drawer, Splash, AddLocation, Brief, SearchCity and the style fragments. The @ContributesAndroidInjector methods for HourlyDetail, DailyDetail and Brief carry it as well. Going by its name, that annotation is a qualifier. Putting it on a subcomponent or on a contributes-injector method does not give a lifetime, so any binding meant to live once per fragment has nothing to attach to. The fix is to use FragmentScope from the same di package. For @ContributesAndroidInjector, Dagger copies scope annotations on the method onto the generated subcomponent, so it belongs there too.

I'm replacing the annotation everywhere at once, because a mix would leave some fragments unscoped. I still need to check that FragmentScope exists as a @Scope and that no ancestor component uses the same scope. I also need to find any remaining references to RuntimeFeatureQualifier. A test should confirm that the Dagger graph compiles and that fragment-scoped bindings give one instance per fragment injection.